The logging wrapper calls a logger through single-letter names (j_2.a(tag), then a, b, c, d, e), so nobody can tell from reading it which level each helper writes at. The app's logging should go through the logging library's normal, readable API, with each helper clearly writing at its intended level: debug, info, warning or error. Behaviour when debug logging is off should not change.

Today every helper in AppLog returns early on its own guard, checks debugEnabled, and then calls j_2.a(tag) followed by a one-letter method. Because the names are unclear, the level each helper uses has to be inferred. My reading is this: d and e stay debug and error, the single-argument a((Object) text) is debug, b is info, c is warning, and a(throwable, text) is error with a throwable. Both throwable-taking helpers end up on the same error call. I will switch to Logger.t(tag) with d, e, i and w, and keep the (Object) cast so the object overload of d is still chosen. The early returns and the debugEnabled check stay as they are.

This only works if the logger is set up under the same names. So in BaseApp the builder chain has to become PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(17) and tag("Studyhub"), registered through Logger.addLogAdapter with an AndroidLogAdapter. The same cleanup also applies elsewhere: the unclear annotation, Glide and EventBus names become NonNull, Transition, RequestListener, Target and Subscribe. Other callers of the old j_2 still need checking. A test should confirm that each helper logs at the expected level under the given tag, and that nothing is logged when debugEnabled is false.